Tests that save images through the app's MediaStore path have to call PhoneMediaStore.mount on the phone's storage root after PhoneHost.create(), or the inserts have no storage volume to land in. That is easy to forget. Every test phone should come with its external storage already mounted as the primary volume, so MediaStore writes work with no extra setup.

PhoneHost.create() makes a storage root, creates the directory, points ShadowEnvironment's external storage directory at it and sets up the MediaStoreStandIn provider under the "media" authority. It does not register a storage volume with StorageManager. So tests that insert through MediaStore (AoXMPTest, AofFrg_VRShareTest, AofFrg_StitchTest) each call PhoneMediaStore.mount(storageRoot) right after creating the phone. The need is real, but it should not be a step each caller has to remember.

I'll add a StorageVolume to the shadow StorageManager inside create(), built with StorageVolumeBuilder. Its id is "primary", its path is the root, its label is "Internal storage", it belongs to Process.myUserHandle(), its state is MEDIA_MOUNTED, and setIsPrimary(true) marks it primary. This happens before the provider is set up. Because the volume uses the same root, including the lowercased version on case-insensitive setups, the volume path and the external storage directory stay the same. Then I remove the mount calls and their imports from those tests. Whether PhoneMediaStore is still used elsewhere needs a look. If it isn't, it can probably go. The stitch, VR-share and XMP tests should keep passing without the explicit mount.